Several lookups out of generic collections still carry explicit casts that the compiler already makes unnecessary, such as node and client API lookups in the Rex config and the URL stack peek. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In UiRexConfig, the loop over `nodes.keySet()` does `(RexNode) nodes.get(key)`, and the loop over `clientAPIs.keySet()` does `(ClientApi) clientAPIs.get(clientAPIName)`. The keys are iterated as `String`, and since the compiler accepts the cast-free form, both maps are probably declared with their value types (`RexNode` and `ClientApi`). That makes the casts redundant. The same pattern shows up in WebBridge's `peekAtUrlStack`, where `urls.peek()` is cast to `String`. These look like leftovers from before the collections were parameterised.

Dropping the casts is the whole fix. Because the collections are already typed, the lookups behave exactly as they do now, including returning null for a missing key. I am not adding any new null handling, since that would be a separate behavioural change. I still need to check the declarations so that none of these collections is raw. If one were raw, removing its cast would break compilation. A successful compile, with the existing tests still passing and the redundant-cast warnings gone, is enough verification.